Several UI handlers, including the dropdown placement callback and the QR code web view binder, and the switch-based lambda dispatcher that routes to them, declare their captured mutable holders with the opaque types `t`, `v_2` and `x_2` from `kotlin.jvm.internal`. Nobody can tell what these hold or how to build them in tests. These parameters should use the standard Kotlin reference holders (`Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef`), so signatures say what they carry and callers and tests can create them directly.

In `SwitchedLambda`, branch 9 casts its first capture to `x_2` before calling `bindQrCodeWebView`. Branch 16 casts its captures to `t` and `v_2` for `onDropdownPlaced`. The handlers read and write `.element` on these: an int width set from `layout.width`, a boolean `placed` flag, and an object compared against the current URL string. Those are exactly the shapes of `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. The unclear names hide that and force tests to construct `t()` and friends. I'll import `kotlin.jvm.internal.Ref` in place of the three single-letter imports and cast to the nested types. For the QR case I'll use `Ref.ObjectRef<Any?>`. The handler stores a `String` but compares it against a possibly-null initial value, and an unchecked generic cast is harmless here.

The handler signatures in their own files must switch to the same types, or the casts won't line up. Any other call sites that still build the old holders probably need a look too. I'm not adding wrappers or new holder classes, since the standard `Ref` types already carry the needed `.element` fields. The tests in `UiHandlersTest` should construct the `Ref` types. They should check that dispatching index 16 with `PlacedLayout(320)` records 320 in the width and sets the placed flag. They should also check that dispatching index 9 loads the URL and that a repeated identical URL isn't reloaded.